HistoryEntity depends on the in-house util.Preconditions helper for its equality checks and its null check on the Parcel. Other classes are moving to the standard Kotlin runtime Intrinsics helpers, and having two helper classes with the same purpose but different argument orders invites mistakes. HistoryEntity should use the same standard helpers, with no change to its equality or parcel behaviour.

Right now equals() compares id directly, then compares inputText, outputText, inputLanguageCode, outputLanguageCode and finally type through util.Preconditions.areEqual. writeToParcel starts by calling Preconditions.checkNotNullParameter("out", parcel), which puts the name first and the value second. Other classes are being moved to kotlin.jvm.internal.Intrinsics, so the import should change and every call should go through Intrinsics. areEqual keeps the same argument shape. The null check is the one call that needs care: Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap only the class name, the parcel lands in the String name slot, so the call does not compile. I have to reverse the arguments there.

areEqual takes nullable arguments, which matters because the strings may be null, as the parcel comment says. That null handling probably matches the old helper, but I still want to confirm it. I'm staying with these shared helpers rather than switching to java.util.Objects.equals, to stay consistent with the other classes. The write order in writeToParcel stays the same. A test should check that two entities with equal fields, including null strings, are equal. It should also check that entities differing only in type are not equal, and that passing a null parcel raises an error that mentions "out".